Across the collection, comment, course-list and exercise screens, the code keeps creating throwaway local variables just to post an EventBus event or to append a page of records to a list. This is noise that makes the handlers harder to read. The goal is to tidy these spots so each does the same thing in a more direct form, with no change in behaviour.

In WeiClassCollentFragment, both onFirstUserVisible and onUserVisible build an EventCenter<Integer> with code 50021 and sList.size(), keep it in a local, and then post it. After that they hide ll_bt_manger when the list is empty. The load callback clears sList on pageNo 1, pulls weiKeListBean.getRecords() into a local rList, and passes it to addAll. None of these locals is used again. I'll inline each one, so the event is constructed inside the post call and getRecords() goes straight into addAll.

Evaluation order doesn't change. sList.size() is still read before the empty check, and records are still appended after the clear. I'll do the same cleanup in the sibling fragments and in the list activity, including the raw EventCenter uses that post codes 9, 18, 3001 and 3002. In NewsCollectFragment, inlining the TextView lookup leaves the TextView import unused, so that import goes.

After inlining, the List type may be unused in some files. I need to check each file's imports by hand. There is no new behaviour to test. A quick check is enough: event 50021 still carries the current count when the fragment becomes visible, and paging still appends correctly after a refresh.